The type popup menu's code is harder to read than it should be because two names are misleading. The flag in the click listener that says whether a menu item was handled has a name that does not say that. The listener interface's parameter is called rowNumber, but it actually receives the view id passed to the constructor, and its own doc comment has to explain this. I want names that say what these values are, so callers and maintainers are not misled. Behaviour must stay the same.

Right now onMenuItemClick starts with isSuchItem set to false. Each of the four cases (menu1 to menu4) changes the edit field's setup, calls typeListener.onTypeSelected with viewID and a type from 1 to 4, requests focus, and sets the flag to true. The method then returns the flag, so any unknown id stays unconsumed. The name isSuchItem does not say what the return value means to PopupMenu, which is whether the click was handled. The OnTypeSelectedListener parameter is called rowNumber, yet what actually gets passed is viewID, the title field's id. The javadoc has to correct its own parameter name.

I will rename the local flag to handled and the interface parameter to viewId. I will also change the javadoc so it no longer points out the mismatch. I am keeping the boolean-and-break pattern and the comment about unknown ids. Returning true inside each case would also work, but that is a bigger change than this cleanup needs, and the single return keeps the default-false path easy to see.

Parameter names in a Java interface are not part of its contract. Implementers can keep their own names, so implementing classes still compile and need no change. They probably still name the parameter rowNumber, though, and renaming it there too would be worth a look. Nothing changes at runtime. Any test should only confirm this: each known item returns true and reports the matching type with the view id, and an unknown id returns false.